Several screens and overlays set layout gravity with bare numbers like 21, 17, 53 and 8388629, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. Gravity should be expressed as the named flag combinations it stands for, with no change in behaviour.

In ActivityDeletedMusic the select-all view added to the toolbar gets Toolbar.LayoutParams whose gravity is set to 21. A comment above it says "right | center_vertical". I replace the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL and drop the comment, because the expression now says the same thing. That needs an import of android.view.Gravity. The same cleanup applies elsewhere: ActivityPlaylistEdit uses 21, the video overlays use 17 for CENTER, MediaSetMenu returns 53 for TOP | RIGHT, and ActivityAddVideoToPlayList uses 8388629 for END | CENTER_VERTICAL. Each file gets the import.

I keep RIGHT rather than switching to END, because END would change placement in right-to-left layouts, and this work is meant to be behaviour-neutral. The constants combine to the same int, so the toolbar placement does not change. A test could assert that the layout params gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL.